The travel price selection view can crash when its price list holds a null entry. Selecting a price, or restoring the default selection, throws a NullPointerException while every entry's selection flag is being cleared. Null entries should be skipped so the view keeps working.

In two places, AdvancedTravelPriceSelectView loops over dataPrices and calls setSelect(false) on each ScanCodePriceBean before marking one bean as selected. The first is the position-based selection path. It already guards the bean it fetches with dataPrices.get(position) with "if (null == bean) return;", which suggests nulls are expected in the list. The loop before that check does not guard against them, though. The second is the path that shows mTvTravelCodeDesc and the recycler view and then selects defaultBean, which it checks for null. In both loops, one null element throws before any selection happens.

The smallest fix is a null check inside each loop. I considered filtering nulls out of dataPrices where it is filled. That would change the list's indexes, and the adapter probably relies on those positions through dataPrices.get(position). So I leave the list as it is. A test should give a list with a null in the middle and check that both paths run without throwing, and that non-null beans are cleared and the chosen bean is selected.